When the chat connection cannot be established in the main screen, the app keeps calling the connect routine again with the same stored token. This happens on an incorrect token, on an error, and on a success that comes back with an empty user id, and there is no limit, so the app can loop forever. The app should ask for a fresh token instead. Two smaller problems should also go: the orange badge shows the wrong colour, and a missing avatar can crash the screen after connecting.

Inside the `RongIM.connect` callback in `MainActivity`, three paths call `rongLinajie()` again with `App.getRongToken()`: `onTokenIncorrect`, `onError`, and the `onSuccess` branch where the user id is empty. The comment admits there is no retry limit. If the stored token is stale or invalid, reconnecting with it gives the same failure every time, so the method loops without end. The cause is that the token is never renewed. A retry counter would only make the loop stop sooner; it would still reuse a token that is already known to be bad. The presenter already has `getRongYunToken`, and its response probably feeds a new token into the connect flow. Routing all three failure paths through `mPresenter.getRongYunToken("")` addresses the root cause. I still need to check how the presenter's result is handled. If that handler connects again and fails again, the loop may just become a network loop, so it is worth a look.

Elsewhere in the file, `BadgeItem.setBackgroundColor(R.color.orange)` passes a resource id where a colour int is expected, so the badge shows a meaningless colour. I'll resolve it through `getResources().getColor`.

In the later connect success handler around the shared-preferences write, `Uri.parse(App.getAvatar())` is called with no null check. `Uri.parse` throws on null, so I'll wrap the `setCurrentUserInfo` and `refreshUserInfoCache` calls in a check that the avatar is non-null. The uid is still saved either way.

A test should confirm three things. First, a failing connect triggers exactly one token request per failure, not an immediate reconnect. Second, a null avatar no longer crashes the activity. Third, the badge renders orange.